The scene fields on GameView have names that do not match what they hold. The `renderer` field holds the menu screen, `hudScene` holds the world map, `mainMenuScene` holds the ending screen, and `messageScene` holds the scene player. Code that switches scenes, such as the script handler's autosave and ending commands, reads as if it opens the wrong screen. This misleads anyone who maintains it.

I want every field named after the scene it holds, and behaviour left exactly as it is.

In ScriptHandler, command 19 calls setGameState(view.hudScene, ...) before autosaving. The field actually holds a WorldMapView. Commands 24 and 28 open `view.renderer`, which is a MenuScreen, and command 25 writes its missionIndex. Command 34 sits under a comment that says the ending screen is shown, yet it passes `view.mainMenuScene`, which is an EndingScreen. None of this is a logic bug. The declared types on GameView are right and only the names are wrong. So I rename the fields and leave the calls alone, rather than adding comments or aliases.

The renames are `renderer` to menuScene, `hudScene` to worldMapScene, `mainMenuScene` to endingScene and `messageScene` to cutScene. While I'm at it, `resourceLoader` becomes splashScene and `transitionScene` becomes scriptRunner, since that one is the MusicPlayer that ScriptHandler listens to. Every reference has to follow. That covers the GameView constructor and sceneStack, the update loop, SceneUtil's load, toggleSlot and loadScene, EventBus's soft-key handlers and reset, StageMap's save, and the tests. Other callers may exist, so I'll let the compiler find them.

The existing tests should keep passing with only the names changed. EndingTest should still land on the ending scene, SaveTest on the world map after autosave, and NewGameTest should still see missionIndex reset to 0. That confirms nothing about behaviour has moved.